The archives view-model test checks two things: that a refresh lists the example person first and then the server's records, and that a refused next page keeps the list and shows an error. Only the refused-page behaviour should be asserted. The test name and doc comment should say so.

Today the test `theServersRecordsFollowTheExampleAndARefusedPageKeepsThem` refreshes with `loadRecordList(true, false)`. It waits until `archivesList` holds more than one entry. It then asserts that everything after the first entry is named "李四" and "王五". Only after that does it request the next page, which the local server refuses once it has been asked more than once. It waits for `pullState` to reach `LoadingState.ERROR`. The exact-names assertion ties the test to the specific fixture records and to the assumption that an example person sits first. That is not what the test is meant to guard. The point worth pinning is that a refused page leaves the list untouched and surfaces the error.

I am dropping the names assertion and keeping the wait for more than one entry, because the refused page needs a populated list to exist first. I am renaming the test to `aRefusedPageKeepsTheListAndShowsTheError` and trimming the doc comment to match. The remaining assertions after the ERROR wait should still confirm that the list is unchanged. No production code needs to change.